When a tap step lands on a checkbox, switch or other checkable widget, the tool reports "(nothing handled the tap)", even though the widget toggled its state. The message misleads anyone reading the output. Taps on checkable views should be treated as handled.

For a tap step, the code first checks whether the target sits in an AbsListView and performs an item click if so. Otherwise, if the view is disabled, it says the tap does nothing. Otherwise it calls v.performClick() and prints "(nothing handled the tap)" when there is no view or when performClick returns false. performClick returns true only when a click listener ran. A checkable widget with no listener still toggles its checked state in its own click handling, yet performClick returns false, so the message is wrong for these widgets.

The fix is to suppress the message when the view implements android.widget.Checkable. performClick must still run first so the toggle happens. The instanceof test belongs only in the false branch, and a null view must still produce the message. Because && binds tighter than ||, "v == null || !performClick && !(v instanceof Checkable)" keeps the null case working. A test should tap an unlistened CheckBox and confirm the state flips with no message, tap a plain unlistened View and confirm the message still appears, and confirm a disabled checkbox still gets the disabled message.